The two multi-color popup files import Blankj's `ColorUtils.getColor` under the alias `getColorRes`. That name hides where the call comes from and suggests a local helper. Call sites should name `ColorUtils` directly, so readers can see it is the utility library's color lookup. Behavior must stay exactly the same.

Right now this popup file imports `com.blankj.utilcode.util.ColorUtils.getColor as getColorRes`. It uses that alias once, in the order badge of the gradient list. When `option.isTransparentColor` is true, the text color comes from `R.color.color_303133`. Otherwise it comes from the `ColorConverter` chain. A sibling file uses the same alias for the white-oval stroke color `R.color.color_EAEBEC`. The alias reads like a project helper, and a reader has to scroll up to learn it is Blankj's resource-color lookup.

I'll import `ColorUtils` itself and call `ColorUtils.getColor(...)` at each site. I'll do this in both files together so the code base doesn't mix two styles. Another option is a project extension such as a `Context` color getter, but that would change how the color is resolved. This change is only about naming.

Other files may still use the `getColorRes` alias, and they need a look. I also need to check that no other `ColorUtils` import or name clashes with this one. There is no runtime change, so a compile check and a glance at the badge and stroke colors are enough.